The generated Group constructors name their first argument inconsistently. It is called `parent`, `form`, or something else, and in some classes `parent` is the Form while `parentSection` is the Section. This invites mix-ups when reading or editing them. The Form argument should be called `formRoot` in every group class, so the two roles are obvious. Behaviour must not change.

In Group__B1221__sid1__GetFileName, both constructors take a Form called `parent` next to a Section called `parentSection`. The single-name constructor delegates to the array constructor with a null array and then sets `name`. The array constructor calls super and builds three subNodes: an `iCount` currency Attr with id 42, a StandardBitBtn with id 43 and a StandardString with id 46. Each of these receives the Form as its first argument. Sibling classes use `form` with `parent` as the Section, so `parent` means different things depending on the file. That confusion is the whole problem.

Renaming the parameter to `formRoot` describes its role as the tree's root form. It also frees `parent` for the Section where other classes already use it. I'm not renaming `parentSection` here, because keeping the edit to the Form argument keeps the change minimal and uniform across files. Every use has to follow the rename: the this(...) call, the super call, and each subNode constructor. A missed one would either fail to compile or, worse, bind to a field of the same name, so that needs checking. The ids, types and Cache references stay the same, so existing form-building tests should pass unchanged. A test only needs to confirm that the subNodes still receive the same Form instance.